The conference video screen has two problems. If a video stream can't be loaded, the buffering dialog stays up for good, because it can't be cancelled and closes only when playback is ready. The user is stuck on a spinner. Also, swiping between videos starts from the topic's first entry instead of the one the user opened, so the first swipe jumps to an unexpected video. The dialog should go away when loading fails, and swiping should step from the opened video.

In ConferenceVideoView the play path shows pDialog, which can't be cancelled. It is dismissed only inside the OnPreparedListener before videoview1.start(). When the MediaPlayer fails to load, onPrepared never fires, so the dialog stays up. I'll register an OnErrorListener on videoview1 that dismisses pDialog and returns false. Returning false keeps VideoView's default error handling instead of swallowing it. I'll also update the comment above pDialog.show() to say the dialog closes on either prepared or error.

The swipe problem comes from getMINMAXID(): it sets count to the topic's lowest _id along with first_id and last_id, so the swipes step from the bottom of the range. I'll keep calling it for the bounds, then assign count = id right after, and reword that comment to match. Reworking getMINMAXID itself would change how it sets the bounds. RefernceVideoView has the same two issues and gets the same fixes. Its MIN/MAX query also quotes topicName into the selection, which breaks on names containing quotes, so I'll pass the name as a selection argument there.

Tests should check that the dialog is showing after play and gone after the error listener fires. They should also check that, in a three-row topic opened at the middle row, swipes move to its neighbours.